The reservation use case's API has been renamed, so the helper that saves a fetched reservation's room amenities no longer compiles. It must call the current save method, and like the other coordinator helpers it should stay internal to the module rather than be public.

Right now `updateReservation` maps each room amenity of the fetched `Reservation` to a `HotelAmenity`. Each one carries the title, the icon URI and the view model's `reservationZuid`. It then hands the list to `reservationUseCase.saveAmenities` together with the `GuestReservation`. The use case has been reworked. Sibling helpers now call `setReservationStatus` and `doCheckIn` on it in place of the old names, and `deleteAssets` on the key use case. So `saveAmenities` probably no longer exists, and the matching call is `saveGuestReservation`. I'm assuming it takes the same two arguments. That still needs a look in the use case.

`ReservationUpdater`, `CheckInRunner` and `CheckoutRunner` are becoming `internal`. This function is only a coordinator helper, so marking it `internal` too keeps it out of the module's public surface. The mapping stays as it is. Every amenity still gets the coordinator's zuid, not an id taken from `inner`. An empty amenity list still saves an empty list. A test should check that the mapped titles, icons and zuid reach `saveGuestReservation`.